The ad-loading code in AppAdmob has names that make it hard to read and maintain. The three native-ad populate functions take a layout resource id in a parameter called `view`, which reads as if a View is passed in. The ad unit id locals are spelled `addUnitID` or `addUnitId` depending on the function. The card variant works with two variables, `adView` and `adView2`, one holding the CardView root and the other the NativeAdView nested inside it, and nothing in their names says which is which. I want names that say what each value is, spelled the same way across every ad type, with behavior unchanged.

Each native-ad populate function (populateNativeAdFullView, populateNativeAdRowView, populateNativeAdCardView) takes context, activity, a LinearLayout container, an `Int?` named `view`, and an eCPM floor string. That `Int?` is a layout resource id. It is passed to `inflater.inflate(view!!, parent, false)` and then carried unchanged into the recursive call in `onAdFailedToLoad`, which retries at the next lower floor: HIGH falls back to MEDIUM, MEDIUM falls back to ALL, and anything else stops. Because the parameter is called `view`, a reader expects a View instance, and in the card function it sits right beside a real inflated view. I am renaming it `layoutId`.

The ad unit string is spelled `addUnitID` in the native functions and `addUnitId` in the interstitial, rewarded and rewarded-interstitial loaders. "add" is a misspelling of "ad". I am standardizing on `adUnitId` everywhere. These are all locals that are assigned from resources and then passed to `AdLoader.Builder`, `InterstitialAd.load`, `RewardedAd.load` or `RewardedInterstitialAd.load`. Renaming them cannot change which id gets loaded.

The card function needs the most care. It inflates a layout whose root is a CardView, and that root is stored in `adView`. It then looks up the NativeAdView under `R.id.native_ad` and stores that in `adView2`. The asset views (image, headline, call-to-action) are found through the card root, the headline and call-to-action are registered on the nested NativeAdView, and `setNativeAd` is called on the nested one. With the current names it is easy to register views on the wrong object or call `setNativeAd` on the CardView. I am renaming them `cardView` and `nativeAdView` so that the split is visible in the code itself.

I considered making the layout id non-null, or splitting the card logic into a helper. Both would change signatures or control flow. Right now a null id throws at `!!`, the catch logs it, and nothing is added to the container, and a comment documents that behavior. Changing it is a separate decision. This pass is names only. The parameter stays `Int?`, and every `!!`, catch block, log message and fallback branch stays the same.

Because only parameter and local names change, callers that pass arguments by position are unaffected. Any caller that uses a named argument `view =` would stop compiling, so I need to search the project for named-argument calls to these three functions and update them to `layoutId =`. Inside each function I also have to rename every use, including the recursive fallback calls, so that none of them still passes the old name. Kotlin would report any leftover reference as an unresolved name, so the compiler will catch a missed one.

Tests should show that behavior is unchanged. For each native variant, loading at HIGH with a failing ad request should retry at MEDIUM and then at ALL with the same layout id, and should not retry after ALL. For the card variant, the headline and call-to-action views should be registered on the nested NativeAdView, and `setNativeAd` should be called on it rather than on the CardView. A null layout id should still leave the container untouched. The interstitial and rewarded loaders should still request the unit id that matches each floor.